Code that reads the photo/video editor's result from the returned intent is inconsistent. Some callers build the result-writing type straight from the intent and read its status, while others go through cryptically named single-letter classes. All editor-result reading should use one clearly named reader so that handling of a cancelled or finished export stays readable and correct.

In ImageEditingScreenPESDK, onActivityResult clears the result when data is null. For requestCode 1 it builds EditorSDKResult(data) and switches on resultStatus, handling CANCELED and EXPORT_DONE. Across the project the editor-result types are being given readable names. EditorSDKResult becomes the producing side: EditorActivity creates it from a Status, fills it with setProduct, setSourceUri and setSettingsList, and hands over its intent. Reading the returned intent belongs to EditorSDKResultReader, which exposes status and resultUri. So this call site should construct the reader and switch on status. The Status enum stays on EditorSDKResult, which keeps the existing when branches valid, and the import gains the reader.

The null-data branch and the outer catch for a missing export URI stay as they are. Case 16 in TaskRunnable2 still calls result.b() on the reader, so that probably needs a look. A test should check that CANCELED clears the result and EXPORT_DONE still reaches the export-handling path.